In the ServerCommunicationDelegator, the parameter of deleteMeasurementsAndIncidentsRemote that comes after treatBeforeTimestamp is called timestampToReconnectAt. That name does not fit how the value is used when deleting measurements and incidents. The parameter should carry a name that matches its real meaning, so readers and callers do not misread what it controls.

deleteMeasurementsAndIncidentsRemote takes two long arguments next to each other, treatBeforeTimestamp and timestampToReconnectAt, and passes both straight to delegate in the same order. The comment above that call already warns that swapping them compiles without any warning and asks that the order stay in step with the interface. The name timestampToReconnectAt suggests a reconnect time, but the value is probably an end time for the delete operation. With two plain longs side by side, a misleading name is exactly what invites a swapped argument.

I will rename the parameter to endTime everywhere it appears in this method: the signature, the comment and the forwarded call. The order and behaviour stay the same, so this is purely a rename and no test needs to change. I still need to check that the interface and the delegate name this parameter the same way, so the names stay consistent across the project.